The splash screen's countdown keeps running while the app is in the background, so it can navigate onward even when the user has left. Also, when the config request fails, the splash stays on the back stack behind the main screen. The splash should wait while backgrounded and close itself on the error path.

Today splashTimer is a CountDownTimer of 2000 ms with 1000 ms ticks, and only onFinish does anything. Each onResume calls start(), which restarts the count, but nothing stops it when the activity pauses. If the user leaves during the splash, onFinish still fires and navigates. Separately, the onError callback calls AppNavigator.toMain but never finishes StartActivity, so pressing back from main probably returns to the splash, unlike the success path I expect.

I'll override onPause to call super and then splashTimer.cancel(). Since onResume already calls start() and start() restarts from the full duration, a return simply counts the whole 2000 ms again rather than resuming partway. That matches the existing behaviour, so there is no need to track the remaining time. I'll update the timer's doc comment to mention the cancel in onPause. In onError I'll add finish() after toMain. A test should background the activity mid-count and check that no navigation happens, then check that it occurs about 2000 ms after resuming. It should also check that the error path leaves no StartActivity in the back stack.